When I delete one of my own posts from its detail screen after opening it from the 帖子 tab's list, the detail screen closes but the post is still listed when I land back on the list. The list should drop the deleted post right away, without a manual refresh or restart. A stale entry is confusing, and tapping it leads to a post that no longer exists on the server.

Today the delete path on FeedDetailActivity removes the post on the server and then finishes. The test confirms only that: the more menu offers 删除, the post is gone from server.feeds().all(), the other author's post is kept, and the activity is finishing. The list that opened the detail is never told anything, so FeedFragment keeps showing the post. The test also builds the detail screen straight from the post rather than opening it from the list, so that gap never shows up.

My plan is for the list to open the detail "for result" and for the detail to set a result saying which post was deleted before it finishes. FeedFragment then removes that entry from its adapter. I prefer this to having the fragment re-fetch in onResume. A reload costs a network round trip, can leave the stale item up while it runs, and would lose the scroll position. An event bus would also work, but it adds shared state when the start-for-result link already exists.

The test has to walk the real path. It launches MainActivity on the "feed" tab, waits until ofAuthor(feed, me.id) has the one post, and taps that row. It takes the intent from getNextStartedActivityForResult, which also checks that the list really starts the detail for a result. It then deletes from the detail and passes the detail's result code and intent back to main with receiveResult. The check that matters is that ofAuthor(feed, me.id) is empty afterwards. I mark the post as choice = true, probably so it appears on the feed tab's default list. That still needs a look when I wire up the adapter.